The generated binding classes, starting with SearchKnowledgeBinding, get their default binding component from a.a.l_2.i(). Nobody can tell what that helper is or that it means the standard default. They should use the usual data binding default-component lookup instead, so the bindings read the same way as normal data binding code and are easy to maintain.

Right now SearchKnowledgeBinding imports a.a.l_2 and passes l_2.i() as the component to bindWithComponent and to both inflateWithComponent overloads. The name is unclear, so a reader can't tell that it only supplies the default DataBindingComponent. The intent is plain, though. These static factories are the no-component variants that sit next to the @Deprecated component-taking ones, so what they need is the library's default component. DataBindingUtil.getDefaultComponent() says exactly that. I'll import android.databinding.DataBindingUtil in place of l_2 and call it at all three sites. The method signatures and the comments stay as they are.

The other binding classes repeat the same pattern, sometimes with a fully qualified a.a.l_2.i(). AnnualReportBinding imports l_2 too, so it gets the same import swap. ReportItemBinding, Report2Binding, TrainItemBinding and the others need fully qualified DataBindingUtil calls. I still need to search the project for any remaining l_2 references, and check whether l_2.i() does anything beyond returning the default component before treating the two as equal. A test should confirm that inflate and bind still return working bindings when no default component has been set.